The constructor of the view binding class FragDilemmaBinding is hard to use correctly. Its parameter names do not match the fields they fill, so `actionButton` becomes `addArgumentButton`, `dilemmaList` becomes `checkedArgumentsList`, `argumentList` becomes `uncheckedArgumentsList`, and so on. The constructor takes several values of the same type, including two RecyclerViews, two Groups, two TextViews and two MotionLayouts. A caller who swaps a pair still compiles but binds the wrong view, and the mismatched names make such a mistake hard to spot. Each parameter name should say plainly which field it fills, with no change in behaviour.

Right now the FragDilemmaBinding constructor takes parameters named `actionButton`, `appBarLayout`, `emptyGroup`, `titleText`, `dilemmaList`, `subtitleText`, `contentGroup`, `mainMotionLayout` and `argumentList`. It assigns them to fields with different names: `addArgumentButton`, `appBar`, `emptyArgumentsGroup`, `title`, `checkedArgumentsList`, `argumentsTitle`, `argumentsGroup`, `motionLayout` and `uncheckedArgumentsList`. The Javadoc already warns that there are pairs of RecyclerViews, Groups and TextViews and that swapping them binds the wrong view. The names make this worse. `dilemmaList` and `argumentList` give no hint which one is the checked list and which is the unchecked one. `subtitleText` ending up in `argumentsTitle` is also unexpected.

I am renaming each parameter to exactly match its field and writing the assignments as `this.x = x`. That way any mismatch is obvious when reading the constructor. I keep the parameter order and types as they are. Reordering, or splitting the signature into a builder, would break existing callers and any factory method that calls this constructor, probably the `bind` method further down. Renaming alone keeps every call site source-compatible, because Java call sites are positional. The parameters that are already aligned stay untouched: `rootView`, `editDescriptionButton`, `divider`, `resultView`, `resultPlaceholder` and `toolbar`.

Since this changes only names, behaviour should be identical. Still, I need to re-read every assignment so I don't accidentally swap one while editing. The checked and unchecked lists and the two TextViews are the risky ones. I should check whether the `bind` helper passes its arguments in the same positional order, and that it puts the right views in the `checkedArgumentsList` and `uncheckedArgumentsList` slots. A useful test builds the binding with distinct mock views and asserts that each public field holds the exact instance passed in its position, especially the same-typed pairs.